The recommended-channel list card still builds the old ChannelInfo when a user taps an entry. The other cards now pass ChannelInfo2 to channel navigation. This card should do the same, so every card hands the same channel type to the code that opens channels.

In RecChnListCardView's click handler, after the early-exit check, the code builds a ChannelInfo. It sets id from item.channelId and copies name, image and extra from the item. The sibling cards (HotSearchCardView, InterestGraphCardView, InputStockCardView) are moving to ChannelInfo2, whose identifier field is channelId rather than id. If this card keeps building ChannelInfo, the code that receives the channel would see two types. The ChannelInfo import would also stay here only for that construction.

I'll build a ChannelInfo2 instead and assign channelId from item.channelId. name, image and extra are copied as before. Then I drop the ChannelInfo import, since ChannelInfo2 is already imported. I still need to check that ChannelInfo2 declares an extra field of a compatible type, and that whatever method this card passes the channel to now accepts ChannelInfo2. A test should tap an item and assert that the launched channel carries the item's channelId, name, image and extra.